The image preview and feedback tests each carry their own private copy of the same recursive helper. That helper walks a view tree and returns the first view of a given class. Having two identical copies means a fix or tweak to one can silently drift from the other, and any new test that needs the same lookup would add a third. I want one shared version of this lookup that every Robolectric test in the package can use. The test behaviour should stay exactly as it is: the same views are found and the same assertions pass.

Right now ImagePreviewTest and FeedbackTest each define a private static generic helper named find. It takes a root View and a Class, and returns the view if it is an instance of that class. Otherwise, if the view is a ViewGroup, it walks the children in index order and returns the first match found depth first, or null. ImagePreviewTest uses it to locate the ImageViewerPopupView, the ViewPager inside it and an ImageView inside the pager, and to assert that the viewer is gone (null) after a tap. FeedbackTest uses it for the ViewPager and an ImageView in the same way. The two bodies are identical, which is plain duplication.

The tests already lean on MainTestSupport, a package-private final class, for helpers such as clickText, settle, lastToast and debug. That makes it the natural home for this lookup. I will move the helper there as a package-level static method with the same signature and a short doc comment about its depth-first, first-match behaviour. Then I qualify each call site as MainTestSupport.find. I prefer that to a static import because it matches how the tests already call the other support helpers. I am keeping the logic unchanged, null-on-miss included, because the ImagePreviewTest dismissal check relies on assertNull of the result.

Once the private copies are gone, the ViewGroup import becomes unused in ImagePreviewTest, and both the View and ViewGroup imports become unused in FeedbackTest. ImagePreviewTest still needs View for other uses, so that import probably stays; I should check this before removing anything else. MainTestSupport needs View and ViewGroup imported, which it may already have. No new test is required: the existing preview and feedback tests exercise the helper and should pass unchanged.